No test covers moving between the tabs of the main tab screen after sign-in. We want a test showing that a signed-in user who opens the "my padoqs" tab sees her padoqs, for example one she created called "Knitting", and that going back to the home tab shows the home feed again. This guards tab switching against regressions.

The tests in this class drive the app through AppHost: launch, log in, type the credentials, submit, wait for CreateCydadorPromptActivity, then skip to reach MainTabActivity. The existing tests go on into matching and swiping. None of them touches the bottom navigation, so a broken tab or an empty padoq list would go unnoticed. I'll add a test that creates a "Knitting" padoq for ann first with createPadoq and her token. Then it logs in the same way, finds the BottomNavigationView bnv_ma_nav, and sets selectedItemId to action_my_padoqs.

Fragment transactions and data loading are asynchronous. So I'll wait with await until host.find("Knitting") succeeds, wrapping it in runCatching because find probably throws when the text is missing. After that I'll assert that the fragment tagged "CydadorSelectionFragment" is visible. Switching back to action_home only needs host.idle(), followed by a check that "HomeFeedFrag" is visible. Those tags have to match what MainTabActivity really uses, which I still need to confirm. No production code should need to change.